When Piano login or signup fails, the login activity stays open with no result, so the calling screen never learns the attempt was cancelled. A successful login also triggers an in-app review prompt, which interrupts the flow. The failure should close the screen with a cancelled result, and the review prompt should no longer appear at login.

In PianoLoginActivity the auth result callback handles the success branch and then calls ReviewUtility.getInstance().triggerInAppReview(mContext) with an empty lambda. That asks for a review at the moment a user has just logged in, which is a poor time, and nothing is done with accessAvailable. I am dropping that call rather than moving it elsewhere in this file. If review prompting is still wanted, it probably belongs at a calmer point in the app, and that needs a look separately.

In the PianoIdAuthFailureResult branch the code records the signup-failed events through EventClass and StandardEventsClass and then does nothing else. The activity stays on screen and the caller gets no result. After the events are logged I am adding setResult(Activity.RESULT_CANCELED) and finish(), which is the standard way to hand back to the caller. The Activity import probably needs checking. A test should confirm that a failure result finishes the activity with RESULT_CANCELED after both failure events fire, and that success no longer reaches ReviewUtility.